Several names in the main photo editor activity say something other than what they hold, and that makes the code hard to follow. The blur touch point is stored in `stickerX`/`stickerY`. The save flag is `cropRequested`. The save/done menu item is `cropMenuItem`. The sharpen restore value is `savedShadows2Value`. A few locals are also unclear: `builder2`, `_editMode`, and `BackToSlash` in the dialog listener. Each of these should be renamed so the name describes what the variable means. Editor behaviour must not change at all: saving, blur, adjust panels, text stickers, ads and back handling all work exactly as before.

Right now the editor keeps its state in fields whose names come from some other purpose. `stickerX` and `stickerY` are set by `EditorTouchListener` on every touch event. `updateMagnifier` shifts them by half the mask size, clamps them, and passes them to `OverlayBlendTask`. They are really the blur focus point and have nothing to do with stickers. `cropRequested` is set to true when the menu item with id `menu_crop` is tapped, just before `checkStoragePermission`. `EditorAdListener.onAdClosed` then uses it to decide whether to scan the saved file and open the share screen, so it means "save was requested". `cropMenuItem` only ever switches between `saveIcon` and `doneIcon`. `savedShadows2Value` holds the sharpen level, and the code even carries a comment explaining that `sharpenLevel` is kept through it. When a name needs a comment to excuse it, the name is wrong.

I'll rename these to `blurPointX`/`blurPointY`, `saveRequested`, `saveMenuItem` and `savedSharpenValue`. I'll also tidy the locals: `builder2` becomes `builder`. In the text-done branch, `_editMode` becomes `stickerUpdated`, because it records whether an existing `ColorableView` in edit state got its text replaced, which decides whether `addTextSticker` runs. `BackToSlash` becomes `backToSlash`, following normal Java local naming. Once sharpen has its own field, the comment apologising for `savedShadows2Value` has no purpose and goes.

I'm not renaming the resource id `R.id.menu_crop`. Changing it would mean editing the menu XML and would widen a pure Java rename into resources. The id only identifies the item, and the field name is what the reader works with. I'm also keeping the comments that describe behaviour, adjusting only the ones that mention the old names, such as the note in `onCreateOptionsMenu` and the one in `EditorAdListener`.

Several fields are package-visible and other classes touch them directly. `AdjustClickListener`, `BlurClickListener` and `TextClickListener` call `setIcon` on the menu item. `EditorTouchListener` writes the blur point, and `EditorAdListener` reads the save flag. All of these have to be renamed together, or the build breaks. I still need to check the rest of the project for other readers, such as the save task, in case anything reaches these fields by name.

The values and control flow have to stay exactly as they are. The restore paths in `onKeyDown` and in `onOptionsItemSelected` must still copy every level from its saved value, sharpen included, and the done path must still write the current levels back. The clamp in `updateMagnifier` keeps its current comparisons and `- 10` adjustment, and I'm not changing its logic here. `saveMenuItem` is still only assigned in `onCreateOptionsMenu`, so the existing dependence on the menu having been created before edit mode changes the icon stays the same. Initial values stay too: sharpen restore starts at 0 and the blur point handling is untouched.

A test should pin down that behaviour is unchanged. First, move the sharpen seekbar, press back or a non-done item, and confirm the sharpen level returns to the previously committed value, just as the other levels do. Second, press done and confirm that value becomes the new restore point. Third, tap save and confirm that closing the ad goes through the scan-and-share path, while home or back leaves the flag false and finishes. Fourth, edit an existing text sticker and confirm no duplicate is added, and that new text still adds one. A successful compile across the listener classes covers the cross-file renames.